When PlaybackServiceConnection hands its playlist to the audio service or takes the service's playlist, the service should hear that the playlist changed and get its play mode from the activity's setting. Today it reloads and sets player mode through calls that don't match how the other connections and the activity talk to the service.

In onServiceConnected the code covers two cases. If the service's playlist is null or empty, it pushes radio.playlist into the service. If the two playlists are isSameAs, it adopts the service's Playlist object. Both branches then call reloadPlaylist and setPlayerMode(Radio20174.getPlayerMode()). There are also loose Radio20174.getPlayerMode() calls, one inside the matching branch and one after the if/else, whose results are thrown away. The activity now uses notifyPlaylistChanged for its own play, pause and stop paths, and the sibling connection classes use notifyPlaylistChanged and setPlayMode. So this class is the odd one out.

I'll switch both branches to notifyPlaylistChanged plus setPlayMode(Radio20174.defaultFlag), which means defaultFlag has to become package-visible in Radio20174. I'll also drop the stray getPlayerMode calls, which do nothing useful unless the getter has side effects, and that is worth a quick check. When neither branch matches, the service should still not be touched. A test should bind with an empty service playlist and with a matching one. In each case it should assert that notifyPlaylistChanged runs once and setPlayMode gets defaultFlag, and that the adapter receives the service playlist in the matching case.